Saving a downloaded image to disk is unreliable. If the download or the write fails partway, the partial file stays behind and can later be treated as a valid image. The streams and the HTTP connection are not always released, and the failure is silently swallowed. A failed save should leave no file behind, always free its resources, and log what went wrong.

Right now, in the background thread in DownLoadImg, I get the connection's InputStream, open a FileOutputStream on fileName, and copy through a 1024-byte buffer. After that I close the input stream, then the output stream. If read or write throws an IOException, neither close runs and the connection is never disconnected. The half-written file also stays on disk. The catch block is empty, so nothing shows that the save failed. Other code probably checks for the file's existence, so a truncated image would then look cached. That still needs a look.

I'll wrap the copy in try/finally and track success with a complete flag. I set it only after the output stream closes cleanly, because a failed close can still mean lost data. In the finally block, when the save is not complete and the output stream was opened, I close it quietly and delete fileName. I always close the input stream and disconnect the connection. I use this instead of try-with-resources because I need the delete step tied to failure, and I don't want a close failure hiding the real error. If the FileOutputStream constructor itself throws, there is nothing to delete. The catch logs with Log.e, which probably needs Log already imported. A test should force a stream failure mid-copy and check that no file remains and the connection is disconnected.